CollabLibraryItemHolder uses bare R references for drawables and colours that are defined in other library modules. These references break once each module's R class holds only its own resources. The error and confirm status icons and the purple tint should resolve from the modules that actually own them, so the holder compiles and keeps looking the same.

Two states in the holder use resources through the local R class. The error state sets mProgressStatusImageView to formfield_error_0077 with a white tint. The completed state sets the progress bar to 100 and shows formfield_confirm_0068 tinted with getColor(R.color.purple). Those drawables belong to the bbkit module and purple belongs to appkit. The local R probably only found them because resources from dependencies were merged into it. With non-transitive R classes those fields are no longer there, and the build fails.

I could add imports for the other R classes. Several R classes would then clash on the simple name, so I'll fully qualify each reference instead: com.melnofen.android.bbkit.R for the drawables and com.melnofen.android.appkit.R for the colour. ContentViewerFragment in this migration does the same. Color.WHITE is a framework constant and needs no change. Any remaining bare R uses in this file still need a look to confirm they are really local. A compile check, plus a quick visual check of both states, should show the icons and tints are unchanged.